The download listener in HotUpdateUtils has a generic placeholder name, MyDownloadListener, which also shows up as the tag in its log lines. That makes the hot-update download logs hard to pick out and the code harder to read. The listener and its log tag should describe their purpose, and the download path expression should be easier to read. Behaviour must stay exactly the same.

Today hotUpdate builds the target path by concatenating filesDirPath with "/download/" and "update.zip" as separate pieces. It then passes a new HotUpdateUtils.MyDownloadListener to DownloadUtils.downloadFile. The nested listener logs progress, completion and failure under the tag "MyDownloadListener". It forwards progress to MainActivity.downloadProgress, calls unzipUpdateFile on completion, and reports -1 on failure. The name says nothing about what is being downloaded, so I am renaming the class to UpdateDownloadListener. The constructor call in hotUpdate no longer needs the HotUpdateUtils qualifier. I am also merging the two path literals into one string, which produces the same path.

The class has package-private visibility, so code elsewhere in the package could in principle refer to MyDownloadListener. Before renaming I should search the project for it, though it is probably only used here. The log tags have to change along with the class name so logcat filters keep matching. Nothing here has logic worth testing. A build and a quick download run confirming the progress, completion-then-unzip and failure paths are unchanged is enough.